The file copy routine in FileUtil has two problems. Copying to a bare file name with no directory part crashes with a NullPointerException. If an IOException happens mid-copy, both streams stay open. Bare names should copy into the current directory, and streams should always be closed.

Right now the copy opens a FileInputStream on the source first, then builds the parent directory with new File(targetFile.getParent()). For a bare name like "out.txt", getParent() returns null, and that File constructor throws a NullPointerException before any copying happens. I'll resolve the parent through targetFile.getAbsoluteFile().getParentFile() instead. That turns a bare name into the current working directory, which exists, so mkdirs is skipped. A null check would also stop the crash, but the absolute form keeps the existing exists/mkdirs logic unchanged.

The close calls only run on the success path. If the copy loop throws, both streams leak. I'll put each stream in its own try/finally, so os closes in the inner finally and is closes in the outer one. That also closes is if the parent lookup or the FileOutputStream constructor fails. Tests should cover copying to a bare name and check that streams are released after a failed write.